ProtoRecord is built on an in-house message layer (CompiledMessage.ExtensionMessage, Bytes, ProtoInput, ExtensionLookup) and calls stream and size helpers with unclear one-letter names such as k, c, e, p, r, u and j. It also reaches into exception and stream internals directly. That makes the wire handling hard to read or check, and its entries cannot be used as the runtime's own value-parameter messages. It should become an ordinary extendable lite message on the protobuf runtime bundled with Kotlin reflection, with the same parsing, sizing, serialization and merge behaviour.

Today ProtoRecord has an optional int32 version as field 1 with a default of 6, repeated entries as field 2, and repeated int32 codes as field 31. Codes are read both unpacked (tag 248) and packed (tag 250). Extensions and unknown bytes are kept as well. Parsing, sizing and writing all go through a private base class and a set of helpers whose names say nothing: CodedOutputStream.k builds the unknown-field stream, c, e and d compute sizes, p, r and u write, and j flushes. The partial message on an exception is stored in a field called g. After a packed run, the code restores the stream limit by assigning currentLimit and then calling recomputeBufferLimit itself. None of this can be checked against the runtime's documented behaviour.

I want the class to extend GeneratedMessageLite.ExtendableMessage and its builder to extend ExtendableBuilder<ProtoRecord, ProtoRecordBuilder>. The parser becomes an AbstractParser that implements parsePartialFrom. Every opaque call maps to its named counterpart: newInstance, computeInt32Size, computeMessageSize, computeInt32SizeNoTag, writeInt32, writeMessage, writeRawBytes and flush. The entry type becomes ProtoBuf.ValueParameter, read with its own PARSER. This is better than keeping a thin wrapper around the old layer, because the runtime already supplies extension writing, extension immutability and unknown-field storage. The builder should use getUnknownFields and setUnknownFields instead of a field it owns.

There are two places where the present code reaches into internals, and I don't want to copy that. Limit handling becomes popLimit(limit), which restores the enclosing limit saved by pushLimit, and the bytes-left check becomes getBytesUntilLimit. The partial message is attached with setUnfinishedMessage and read back in parseAndMerge with getUnfinishedMessage. That keeps the contract that a failed parse still merges whatever was read before the exception propagates, including the rewrapped plain IOException case.

The edge cases need to come through unchanged. An empty packed run must leave codes_ as the shared empty list, so the getBytesUntilLimit() > 0 guard stays. The finally block still wraps only the lists that were freshly allocated, still assigns unknownFields even when the flush throws, and now calls makeExtensionsImmutable. Codes are still serialized one tag per element, and unknown bytes are concatenated on merge, never deduplicated. build() must pass the result to UninitializedMessageException, which the runtime's constructor expects.

The new base types also change the overrides. getDefaultInstance and newBuilder become getDefaultInstanceForType and newBuilderForType. The builder gains getDefaultInstanceForType, which returns DEFAULT_INSTANCE, and an isInitialized that checks every entry and then extensionsAreInitialized. mergeFromMessage becomes mergeFrom(ProtoRecord). mergeFromInput and copy probably no longer override anything in the new hierarchy, so they lose their @Override annotations but remain callable. Return types narrow to ProtoRecord and ProtoRecordBuilder where the generic base allows it. Other classes are moving off similarly unclear names in the same pass, for example a platform class switching to the okhttp Platform and SocketAdapter API. Callers that still use the old PARSER.parse or the private Bytes type will need a look.

A test should round-trip a record with a non-default version, several entries and several codes, and check that getSerializedSize matches the written length. It should parse a packed field 31, including an empty packed run followed by another field, to confirm that popLimit restores the outer limit and that codes_ stays the shared empty list. It should feed truncated input to the builder and assert that the fields parsed before the failure are merged anyway. Unknown fields should come back byte for byte after a parse and re-serialize, and build() on a record with an uninitialized entry should throw.